The view-binding classes for our list adapter view holders do not agree on what they call things. In this one, the constructor takes `holder` and `view`, and `unbind()` uses a local `holder`. Sibling bindings use other names, such as `ViewHolder` or `holder` alongside `source`. That makes the classes harder to compare side by side, and every edit starts with working out which name means what. I want the binding for `ReportAllListFragment.ListAdapter.ViewHolder` to follow one naming convention shared by all the bindings. It should still bind, and then clear, exactly the same views as it does now.

Right now the constructor stores the `holder` argument in `this.target`. It then fills `noDataLayout`, `nickTV`, `imageIV`, `titleTV`, `typeTitleTV` and `dateTV` through `Utils.findRequiredViewAsType`, looking each one up in the `view` argument by resource id with its expected class. `unbind()` reads `this.target` into a local called `holder` and throws `IllegalStateException("Bindings already cleared.")` if that local is null. Otherwise it nulls `this.target` and then each of the six fields. The logic works; the trouble is only the names. The field is `target`, but the parameter and the local are `holder`, and the view parameter is `view`, while other bindings say `source`.

I'm settling on `target` for the holder and `source` for the root view across every binding. `target` already exists as the field name in this class, and `source` already appears in several siblings, so the pair needs the fewest new words. I could have made everything `holder` instead, but then the field name and its uses in `unbind()` would be out of step with the rest of the code.

Once the constructor parameter is called `target`, it shadows the field. So the field assignment has to keep the explicit `this.target = target`, or it would assign the parameter to itself. In `unbind()`, the local also becomes `target`, and the same care applies. The null check and the exception must test the local after it has been read from `this.target`. Then `this.target = null` clears the field, and the six field clears go through the local.

The same renaming is done in the sibling bindings: `StoreTradeListFragment`, `LostCommentFragment`, `TradeCommentFragment`, and probably others I still need to walk through. Resource ids, field names, error-message strings and call order all stay exactly as they are. A test should bind a holder against an inflated item layout and check that all six fields are non-null. After `unbind()`, they should be null again, and a second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.".